When the far end closes a long-lived ("alive") socket connection, the client never recovers. A write on the dead socket fails without any error, and the caller sees success even though the message was lost. Later calls to the same host and port also fail to get a fresh connection. The wanted behaviour is that the failed transaction reports error 00014 and the next transaction reconnects and delivers normally.

Today AliveClient keeps one cached instance per "host:port" key in a static HashMap. When a write fails, the IOException is caught and closeSocket runs, and nothing is rethrown, so the caller gets a success result. closeSocket sets the socket to null but leaves the instance in the map. The other cleanup paths also go wrong: they rebuild the key from getInetAddress().getHostAddress() and getPort(). That is probably not the same string as the host the caller passed in, for example a host name against a resolved address, so the stale entry survives and getInstance keeps handing back the dead client. My fix is to remove the entry by identity, with maps.values().remove(this), both in closeSocket and in the validity checks. I then rethrow the write failure as InterfaceException "00014". I am not recomputing the key, since identity removal does not depend on how the host was spelled. I also make the map concurrent and getInstance synchronized, so two callers cannot race to create clients. I connect with the configured timeout instead of the blocking constructor. On the read path, buffer is cleared after a failure so partial data is not returned.

The test should start a peer that closes its first connection and reads from later ones. It sends "m1;" and waits for the close. A write to a closed peer may still succeed once before the reset, so it retries until a call fails. It then asserts that the failure code is 00014, that "m2;" succeeds and is received, and that exactly two connections were accepted.